The login screen, like others in the app, builds its LoginViewModel straight from the factory. A configuration change such as rotation therefore gives the recreated activity a new view model and drops its state. The view model should survive recreation.

Right now LoginActivity's initViewModel calls AndroidViewModelFactory.getInstance(application).create(LoginViewModel::class.java). create() just constructs an object, and nothing registers it in the activity's ViewModelStore. So every time the activity is recreated, it gets a fresh LoginViewModel and whatever it held is gone. The doc comment on the method says exactly that. The fix is to go through ViewModelProvider(this, factory).get(...). That looks in the activity's store first and calls the factory only when no instance is there yet. I keep the same AndroidViewModelFactory so construction with the application is unchanged, and I rewrite the comment to describe the retained behaviour.

The same pattern appears in many activities and at least one fragment, StrategyFragment, which should scope to itself. Those need the same swap so behaviour stays consistent. A test should check that after recreating the activity, initViewModel returns the same instance.